PureCameraFragment still calls helper and view methods under old names: DisplayUtils.dp2px, ShutterButton.setFullScreenMode and CameraBgView.updateRatio. Those utilities now go by different names, so this fragment is out of step and probably no longer builds against them. Bring the fragment in line with the current API without changing how the preview, overlay, shutter button or background behave for any ratio mode.

Today the fragment works out a static topMargin from 70 dp through DisplayUtils.dp2px. When ratioMode is 0 it sizes the preview and overlay containers to match parent and puts the shutter button in full-screen mode. For other modes it computes a ratio, with 4:3 for mode 1 and square otherwise, offsets the overlay by topMargin plus statusBarHeight, and turns full-screen off. It then calls cameraBgView.updateRatio(ratioMode, false, false). The method names it relies on no longer match the helpers, so this is a naming mismatch, not a logic bug.

I will keep the fix to renaming the call sites: DisplayUtils.dpToPx for the margin, ShutterButton.setFullStyle for both the true and false branches, and CameraBgView.switchMode with the same three arguments. I will not change the ratio math or the layout-param setup. I still need to confirm that dpToPx returns an int the way the static field expects, and that setFullStyle and switchMode do what the old methods did; otherwise a rename could quietly change behaviour. I should also check the rest of the project for other callers of the old names. A test should check that each ratio mode still gives the same container params and margin, and that the shutter style toggles the way it did before.